TalkDetailActivity depends on bare numbers that only make sense through comments. It tags detail URLs with source value 4. It starts the photo album with request code 2 and checks for 1 and 2 in onActivityResult. Other screens hand the same kind of magic numbers to detail URLs and API counters. If one side of a pairing changes, or a reader guesses the meaning wrong, camera and album results can land in the wrong branch, or detail pages can get the wrong source. The wanted result is that each of these values carries a name saying what it is, with behaviour left as it is.

Right now, when an item in the topic list is tapped, the item's URL goes through UrlParse.handleDetailUrlAddParamsWithFrom with the literal 4, and a comment explains that 4 is the source tag. The album is started with startActivityForResult(intent, 2). onActivityResult switches on case 1 for the camera result, which reads "fish_photo0" from the cache directory, and on case 2 for the album result, which replaces mSelectPaths. The two sides of the request code are tied together only by a comment saying they must match. That is fragile, and the same numbers are copied across other activities.

I want to replace these literals with named constants from the classes that own their meaning. The "from" values are read on the detail side, so naming them DetailActivity.FROM_TOPIC (and FROM_COMMUNITY_HOT elsewhere) keeps the catalogue in one spot. The request codes match what CameraHelper uses for camera and album capture, so CameraHelper.FISHPHOTOHRAPH and CameraHelper.FISHPHOTOLOCAL fit better than new private constants in each activity, which would drift apart. The catch is that the constants must keep exactly the old values: FROM_TOPIC must be 4, FISHPHOTOHRAPH 1 and FISHPHOTOLOCAL 2. The camera launch, which is probably inside CameraHelper, has to keep sending the same code that the renamed case now expects. I still need to check that. The constants also have to be compile-time finals so they can be used as switch labels. The odd spelling FISHPHOTOHRAPH is unclear, but I'll use whatever name the helper already exposes.

The same cleanup applies to CommunityV2Activity and ForumFragment, plus ApiCommunityStrategy action ids such as 13 and 3. The comments lose their literal numbers so they don't go stale. A test should check that the constants equal the old literals, and that a camera result and an album result each still reach their own branch.